JsSdkConfigManager no longer compiles against the shared common utilities. It still imports the URL helper from the old api package, uses the query builder class under its old name, and declares its loader callback with a nested type name that no longer exists. The class should build again against the current helper and task-executor names, with the JS SDK config request behaving as before.

Right now JsSdkConfigManager builds the config request with QueryUrlBuilder over UrlUtils.buildApiUrl("/client_auth/js_sdk/config/v1/"), adds client_id and partner_domain, and fetches it with NetworkUtils2.executeGet. Its configLoaderCallback field is typed TaskExecutor.Callback. The shared code has moved. UrlUtils now sits in com.ss.android.common.util and still offers buildApiUrl. The builder used elsewhere is UrlBuilder, with the same addParam and build calls. The callback interface nested in com.ss.android.common.task.TaskExecutor is TaskCallback, and another loader already implements it with doInBackground and onPostExecute. So all I need here is to retarget two imports, rename the builder type and the callback field type, and keep the five generic arguments as they are.

I'd rather not keep compatibility aliases under the old names, because the rest of the codebase is converging on these names. I still have to check whatever class implements the callback for configLoaderCallback. If it implements execute/onResult, its methods need renaming to match. The same goes for any configLoader.submit calls, which probably need to become execute, as LargeImageLoader does. A test should confirm that the built URL still carries client_id and partner_domain on the same API path and that the cached config is returned on a repeat lookup.